The query that loads test nodes under a folder in FolderTreeLoader is written with a "#folder_id#" marker. The string is then rewritten at runtime to turn that marker into a JDBC parameter placeholder. The query should carry its bind placeholder directly, so the statement text reads plainly and does no needless string work each time the folder tree is built.

Right now the call to loadChildNodes with node type 307 builds, for connection.prepareStatement, a SQL literal that contains "#folder_id#". It then calls replaceFirst("#folder_id#", "?") on it. The result is always the same, because the marker appears exactly once and the replacement is a constant "?". So the indirection adds nothing. It also runs a regex replacement on every load, and the marker hides from a reader that this is an ordinary bound parameter. I'll write "?" directly in the WHERE clause and drop the replaceFirst call. The rest of the query stays exactly as it is: the subquery taking MAX(revision) per test_id, the joins, and ORDER BY test_name. pNode and parentId are still passed unchanged.

Binding still happens inside loadChildNodes, which probably sets parameter 1 to the folder id. That part needs no change, since the prepared SQL text ends up identical. Other queries in this class may use the same marker pattern and are worth a look. A test should confirm that a folder still lists its tests by name, showing only the latest revision of each.